UserProfileActivity still extends BVMBaseActivity, reads its view binding through `binding`, and styles the navigation bar with an unclear `R(false)` call on ImmersionBar. The other activities are moving to the shared common activity base. This screen should follow them, so that it builds and behaves the same as before. The navigation bar must stay transparent with light icons, and the profile fragment must still fill the container.

At present the activity inherits from BVMBaseActivity and takes the layout from its `binding` property. It uses that binding to find `flContainer` when it swaps in UserProfileFragment with `replace`. HomeActivity is already moving to `inflateBinding()` and `mBinding`, and VisitorActivity already overrides `inflateBinding`. So the shared base probably exposes `mBinding`, and I should switch this class to BaseVBActivity from com.miledex.common.component.activity. I shouldn't keep a local alias for `binding`, because the other screens use the new name directly. I still need to check whether BaseVBActivity needs an `inflateBinding` override that this file doesn't yet supply.

The ImmersionBar block calls `R(false)` between `transparentNavigationBar()` and `init()`. The name is unclear, but given where it sits in the chain it most likely sets the navigation bar icon darkness. I'll replace it with the named `navigationBarDarkIcon(false)` so the intent can be read. The fragment transaction and the API-33 argument lookup stay as they are; only the container reference changes. A test should start the activity with a uid and source and check that the container holds a single UserProfileFragment. It should hold just one after recreation too, and the navigation bar should keep light icons.